The SMS list screen reads the virtual-number list and the phone through `cacheDaoManager.getDomain()`, while the rest of the app reads the same cached handshake data through different accessors (`getDomain`, `getUserInfo`, `config`). These gates decide whether tapping compose shows a create-number or register prompt, or opens the composer. They should read from one consistent source of the cached handshake so every screen agrees.

In `SmsListPresenter`, two click paths first call `animateListHolder(false)` and then check cached state. One checks whether `melteRexList` from `cacheDaoManager.getDomain()` is empty. If it is, the user gets a dialog that offers `CreateNewNumberActivity`. The other checks whether `phone` from the same object is blank, and if so shows a dialog that leads to `RegisterActivity`. Elsewhere, `MessageActivity`, `CallRatesPresenter`, `MelteRexListAdapter` and `AccountFragmentView` reach similar cached handshake fields through `getDomain()`, `getUserInfo()` or `config`. With several accessors for one cache, a screen can end up reading a different object from the one another screen reads. I want every caller to use `cacheDaoManager.handShaking`.

I could leave `getDomain()` in place as an alias, but a single property makes the source obvious. So I'm converting callers across the app, and the Robolectric tests (`SmsListTest`, `ChatRoomTest`) that pull own numbers from the cache, instead of adding another indirection. The conditions themselves stay the same: empty list means the create-number prompt, blank phone means the register prompt. A test should pin down both dialogs for a user with no numbers or no phone, and confirm that a signed-in user with numbers gets the composer.